The share dialog on the doodle home screen has two actions, "保存到相册" (save to album) and "分享" (share), and the app shows a privacy consent dialog on first start. None of these flows is covered by the home screen's Robolectric Compose tests. A regression that breaks them would go unnoticed: a page saved as an empty or unreadable image, a share that never opens the system chooser, or consent that is not remembered. I want tests that drive each flow as a user would and check the visible result and the lasting effect.

The test class already drives the real activity. It draws with stroke(), taps controls with button(...), and drives the board through helpers like touch(...). Saving and sharing end in the media store, a chooser intent and a toast. Privacy consent ends in a dialog and a stored preference. None of these outcomes is asserted today, so I add one test per flow and assert on what the user sees and what persists.

For sharing, the difficulty is that Robolectric's content resolver keeps no files. An insert into MediaStore returns a URI, but whatever the app writes to it disappears. I register ByteArrayOutputStreams with shadowOf(contentResolver).registerOutputStream for EXTERNAL_CONTENT_URI with "1" and "2" appended. This assumes the first two images inserted get ids 1 and 2, which is probably how the shadow numbers rows. It also assumes both save and share go through the media store. I prefer this to mocking a saver class because it exercises the real write path. The test draws a stroke, opens 分享 and taps 保存到相册, then waits through StubBackend.await for "图片已保存到图库". It then requires the first stream to decode with BitmapFactory, which catches empty or corrupt output. Next it taps the dialog's 分享 and waits for "分享成功". The next started activity must be an ACTION_CHOOSER whose EXTRA_INTENT has type image/jpeg, and the second stream must be non-empty. The type check pins the JPEG format, not just the fact that an intent was sent.

For privacy, I take ShadowDialog.getLatestDialog() right after start and require it to be showing. I click its single clickable view and await SpUtils reporting "sp_key_agree_privacy_policy" as true. Then the dialog must be dismissed. Requiring exactly one clickable also makes sure the dialog offers no stray second action.

Other parts still need a look. The helpers dialogButton, clickables and texts may not exist yet in this class or its support code. The production save and share paths may need adjusting so they write through the content resolver and post those exact messages. If the consent dialog appears at the start of every test, other tests may need it dismissed or pre-agreed so they don't race with it. The first test also assumes no earlier image insert in the same test takes ids 1 or 2.